When the school screen is opened from the profile editor, there is no way to confirm a typed school and get back to the editor. After the school is saved, the screen always carries on into the registration flow. Editing needs a confirm action in the title bar that saves the school. When the screen was opened for editing, it should then return the school, subject and entrance year to the caller.

At present, once the user-info update comes back, a result other than 1 shows the server message as a toast. Otherwise the flow goes on: an existing user moves to header upload, and anyone else continues to phone registration. That suits sign-up, but the profile editor wants the chosen values handed back, not a walk through registration. The title bar also has no confirm button, so nothing sets mName from mSchoolEditText and triggers updateUserInfo from the typed text. The class already implements View.OnClickListener, and I could route the button through that. But the right panel and title_area_right live in the action bar's custom view. So I override setActionBarCustormView, call super first, guard against a null custom view, make right_panel and the text visible, and attach a listener there.

In the success branch I add a case ahead of the registration path, gated on needReturn. It puts mName, the subject text and the entrance-year text into an Intent, sets RESULT_OK and finishes. A failed update still only toasts and keeps the screen open. I still need to check that needReturn is set from the launching intent and that the editor starts this screen for a result and reads the same keys. An empty school field is not checked before the request, which also needs a look. Tests should cover three cases. With needReturn set and a successful update, the three extras come back and the activity finishes. With it unset, the header or phone-registration routing stays as it is. A failed update shows the toast and returns no result.